The generated serializers for our DTOs and models, such as JellyfinItemCountsDto, EmbyPersonDto and ContinueWatchingItem, read structures through an extra wrapper of our own around the kotlinx decoder. It adds a layer and a custom type for no real gain. Deserialization should use the library's own CompositeDecoder directly so the code is easier to follow. The serialized output must not change.

Today deserialize wraps the result of decoder.beginStructure(descriptor) in ElementDecoder.of(...). The read loop then works on that wrapper. Serialize does the same with ElementEncoder.of(encoder.beginStructure(descriptor)). beginStructure already returns a kotlinx CompositeDecoder, so on the read side I can hold it as CompositeDecoder and drop the wrapper. That assumes the loop only calls methods CompositeDecoder already has, such as decodeElementIndex and the typed element reads, which I still need to check. On the write side I keep a wrapper, now called CompositeEncoder.of, because the code calls output.shouldEncodeElementDefault(descriptor) with only the descriptor. That call may not match the library's two-argument form, so I leave the encoder wrapper in place rather than risk a mismatch.

The same edit goes in every serializer that uses these types: EmbyPersonDto, EmbyUserDataDto, ContinueWatchingItem, the Jellyfin device and direct-play profiles and others. Each one needs its imports updated. The old ElementDecoder and ElementEncoder types should then have no callers left, and I should search for any remaining ones. Nothing about the encoding rules changes. For example, JellyfinItemCountsDto still writes a zero count only when defaults are requested. Tests should round-trip each DTO and check field values, missing-key defaults and the skipping of nulls and zeros.